Our network calls build their JSON response parsers from a project-local type-token helper, TypeToken2, instead of Gson's own TypeToken. This duplicates a standard library class and makes the parsing code inconsistent with usual Gson usage. Every request should describe its response type with Gson's TypeToken, and the behaviour should stay unchanged.

The realname request in RealnameFragment hands JsonResponseParser an anonymous subclass of com.dortefen.certify.helper.TypeToken2, parameterised as ApiResponse<RealnameData>. The anonymous-subclass trick only exists to capture the generic type for Gson. Gson's com.google.gson.reflect.TypeToken does exactly that, so I swap the import and the anonymous subclass to it rather than keep maintaining our own copy. This only works if JsonResponseParser's constructor accepts Gson's TypeToken. That still needs a look in the parser, and it probably has to change in step with this.

The same replacement has to happen at every call site: FaceAuthManager, TransActivity, BankAccountFragment, AuthResultFragment, VideoRecordFragment, BankListView, VideoConfirmFragment and FaceIdFragment2. If nothing references TypeToken2 afterwards, it can be removed. A test should check that a sample ApiResponse<RealnameData> JSON body still deserialises into the same object through the parser.